The drag-and-drop package uses numbered interface names such as DragSource3, DropTarget2 and DragInfo2, and nothing in a name says which editor it belongs to. The new photo book image cell implements one set, while the output editor and the case editor use others. This makes it easy to pick the wrong contract when editing or adding a cell. Each editor's drag-and-drop types should be named after the editor that uses them, and the new photo book image cell should move to its editor's types. Drag behaviour must not change.

Right now NewPhotoBookImageCell implements DragSource3 and DropTarget2 and takes a DragInfo2 in its drop callbacks. onLongClick casts the view it gets to DragSource3 before passing it to the PhotoDragController. The cell overrides onDragDrop, onDragStarted and onDragMoved with empty bodies. Its onDragEnded resets the padding to zero, and acceptDrop always returns true. Only the names of these types are wrong. The behaviour is fine.

The dragdrop package now gets one interface family per editor. The photo book family is NewPhotoBookDragSource, NewPhotoBookDropTarget and NewPhotoBookDragView. The output editor gets OutputDragSource and OutputDropTarget, and the case editor's target now takes CaseDragSource. NewPhotoBookDropTarget keeps the same callback set with default bodies. Its onDrop calls acceptDrop and then onDragDrop, and its onDragEnter and onDragOver pass on to onDragStarted and onDragMoved. So the cell's overrides still get called along the same paths. I could make each cell declare its own nested interfaces, or keep the old names and only add comments. But the controllers probably refer to these types across files, so a shared, editor-named interface in the package is the cleaner fix.

In this file I change the imports, the implements clause, the cast in onLongClick, and the parameter types of the five overridden callbacks. The cell names its parameters "NewPhotoBookDragView dragInfo, Object dragView", which is the opposite of the interface's names. Arguments are matched by position, so this has no effect on behaviour. I keep this change to type names only and don't rename the parameters. The @Override annotations matter here: if any signature no longer matches the new interface, the build fails instead of a default method silently taking over.

Other code has to move too. PhotoDragController probably takes the old source, target and info types in its startDrag and dispatch methods, so it needs the new types. The same probably holds for any page fragment or other view in the photo book editor that implements or casts to DragSource3 or DropTarget2. Once nothing refers to the old numbered interfaces, they should be removed. I still need to check every place that uses them before deleting them.

There is little logic to test. It does have to compile cleanly. A long press on an image cell should still start a drag with the cell as source. Dropping onto another cell should go through acceptDrop, which returns true, and then reach onDragDrop. When a drag ends, the cell's padding should be back to zero. A small check that the cell is an instance of both the new source and the new target interface would pin the contract down.